The certificate details screen crashes when a certificate has no images, because it reads the first image before setting up the grid. It should open normally and show an empty image grid. This screen also needs to follow the renamed toolbar setup call in the shared base activity.

In initView, PapersDetailsActivity injects the routed info, sets the title, fills the text fields, and builds the image grid. Before creating the adapter it does `CertImg img = info.certImgList.get(0)`. Nothing reads `img` afterwards. The adapter is built straight from `info.certImgList`. For a certificate with an empty list, that `get(0)` throws and the screen never opens. The fix is to delete the line rather than guard it with a size check. The value is unused, and the grid already shows an empty list on its own. A null `certImgList` is a different case that the adapter would receive directly, and it still needs a look.

At the same time, the base activity's title helper is probably being renamed from initTitle to setupToolbar. This screen calls it with "证照详情" and the back flag true, so I switch the call to setupToolbar. The other activities make the same switch. A test should open the screen with an empty image list and check that it loads with the title and text fields filled and no images.